The result observer that handles the sign-up check, the entered-raffles list and the checkout URL no longer type-checks against the screens and helpers it calls. The fragment's nav args, the sign-up dismiss callback and the checkout loader are now exposed with different declared types than this code expects, so the module fails to build. The observer should compile again and behave exactly as before. A failed or web=false sign-up check still opens the in-app sign-up. A matching raffle entry still disables the join button. A successful checkout still opens the checkout screen.

In the sign-up branch, the observer passes a `DismissDialogLambda(fragment)` straight into `SignUpFragment`. The raffle branch compares each `EnteredDropItem.dropId` against `fragment.navArgs.raffleId`. The shopping-bag branch builds a `ShoppingBagLoader(fragment, result)` from a `Result<*>` and hands it to `CheckoutFragment`. The fragments and helpers have probably moved to more general declared types. `navArgs` looks like it is now a lazy holder whose `value` has to be read. The callback parameters of `SignUpFragment` and `CheckoutFragment` expect plain function types, and `ShoppingBagLoader` probably wants a `Result<CheckoutReturn>` rather than a star-projected one. The neighbouring observer and `ClickDispatcher` are being updated the same way, with `mainViewModel.value` cast to `MainActivityViewModel` and the region listeners cast to `(String) -> Unit`, so I'll keep to that style.

I could change the helper signatures back, but they are shared with those other call sites. So I'll adapt at the call sites instead. I'll cast the two helper instances to `() -> Unit`, cast `navArgs.value` to `RaffleFragmentArgs` before reading `raffleId`, and narrow `result` to `Result<CheckoutReturn>`. That last cast is unchecked. It is consistent only because `result.data` is already cast to `CheckoutReturn` on the same line for the URL.

The casts to function types only hold at runtime if `DismissDialogLambda` and `ShoppingBagLoader` really implement `Function0`. That still needs a look, because otherwise the branch throws `ClassCastException` instead of showing the dialog. Reading `navArgs.value` forces the lazy. A missing argument bundle would now fail inside the loop, on the first item compared. A test should check three things. A failed or web=false sign-up check shows `SIGN_UP_FRAGMENT_TAG`. A matching `dropId` disables `joinButton` and sets its text to `raffle_entered`. A successful checkout shows `CHECKOUT_FRAGMENT_TAG` with the returned URL.